Consent handling goes through an in-house consent package instead of Google's User Messaging Platform. The consent flow should run on the UMP SDK, with the error in its result callback being the SDK's own error type. Callers, including the AppDataTest instrumentation test, need to keep compiling against the callback.

ConsentManager currently asks ConsentProvider for consent information, builds a ConsentRequest, and reports through ConsentCallback.onResult(boolean, int, ConsentError). AppDataTest implements that callback with the project's ConsentError. Once ConsentManager moves to UserMessagingPlatform, ConsentRequestParameters and ConsentInformation.ConsentStatus, the callback's third parameter becomes com.google.android.ump.FormError. Every anonymous implementation has to match that signature or it stops compiling. StartActivity has the same problem.

I will not wrap FormError in the old ConsentError. Exposing the SDK type directly is simpler and saves a translation layer. In this test that means swapping the import and the parameter type, and nothing else. The test keeps collecting canRequestAds, the consent state and the error into its results list, so what it checks stays the same. Its assertions still need a look: on an emulator the UMP SDK probably behaves differently from the in-house provider, for example whether the error comes back null and which consent status is returned. The test should pin down that onResult fires exactly once and carries the expected values.